Adding a song to the now-playing list has no test today. The intended behaviour is that adding a song to an empty list starts playback, while adding another song while something is already playing puts the new song at the front of the queue and leaves the current song playing. I want this covered by a test so that a later change cannot quietly restart playback or skip the first start.

Util.addCurrSonglist is the path a user takes to queue a song. It probably branches on whether the "song" player instance in MediaController already has media. Both branches matter. An empty list should begin playing the added song. A non-empty list should only insert, with no stop or restart. The existing tests in this class cover Util.playSongList and its toasts, but nothing covers this method. I add one test next to them rather than a separate class, because it can reuse the same Robolectric setup, the temporary folder and HostTest's helpers.

The test builds two SdcardSongDBean objects. Each one's FULLPATH points at a real file created in mFolder, since playing a local song probably requires the file to exist. It adds the first, waits with settle(300) because starting playback is probably asynchronous, and checks controller.isPlaying("song"). It then adds the second and reads the InstanceParameters for "song". The test pins two facts by identity using assertSame. First, the second song is at index 0 of mMediaList. Second, mCurrMedium is still the first song, which shows that nothing restarted. MediaController is a singleton, so state could leak between tests; that needs a look if this test turns flaky next to the playSongList tests. Only the test needs assertSame and the media imports, and no production code has to change.